The today-applications screen still uses the old requester calls for loading the list and revoking orders, and an old pattern-manager entry point. The rest of the app now goes through one pattern registry and renamed requester methods. This screen needs to match, so it builds and behaves as before.

On refresh, the fragment clears selectedSerials, resets revokeButton to "确认撤单" with the gray background, and calls request.queryTodayApplyList(). In the revoke callback it checks that the reply is non-null, non-empty and holds TOKEN. It then calls ATradeApp.patternManager.switchPattern(NFXG) and request.revoke(selectedSerials, token). loadingDialog is dismissed whatever the reply. The requester now names its operations by what they do: holdings, trades, cancel and place orders. ApplyForFragment already uses queryHoldings and placeOrder. Every NFXG and OTC record lookup elsewhere now goes through ATradeApp.patternRegistry.getEntry, so the old accessors here no longer line up.

I swap in queryTrades and cancelOrders and route the NFXG access through patternRegistry.getEntry. The arguments and the TOKEN guard stay the same. getEntry returns the record, and this call site drops it. Whether the requester still needs an active-pattern switch before cancelling needs a look. I am not assuming it is covered. A test should check three things: refresh triggers queryTrades, a reply holding TOKEN calls cancelOrders with the selected serials and that token, and a reply without TOKEN sends nothing but still dismisses the dialog.